The Hilt fragment base classes for the sticker and text editors, starting with HiltTabsFragment, refer to the dependency-injection and lifecycle library through short, unclear names such as s.a.b.b_2, s.a.a.c.c.e, b.f.a.a.l and r.r.j0. These do not match the public Hilt and AndroidX types, so the classes are hard to read and probably will not build against the real libraries. I want each base class to use the library's actual types and methods while keeping exactly the same behaviour: lazy component creation, one-time injection, the re-attach check, inflater wrapping and the view-model factory fallback.

Right now HiltTabsFragment implements an interface called s.a.b.b_2, whose single method o() lazily builds an s.a.a.c.c.e using double-checked locking over a volatile field and componentLock, then delegates to that object's o(). On attach, inject() wraps super.getContext() in an s.a.a.c.c.f.a and casts the component to TabsFragmentInjector to inject the fragment as an OrnamentStickerFragment. onAttach guards re-attachment with b.f.a.a.l and s.a.a.c.c.e.b. The view-model factory comes from b.f.a.a.B and is typed as j0.b_2. From how they are used, these names plainly correspond to Hilt's GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. Because the names are unclear, nobody can tell what the code depends on, and the real library does not provide them.

My plan is a direct one-for-one rename to those public types. I am not going to rewrite the class around Hilt's @AndroidEntryPoint annotation processing, even though the structure suggests it. The hand-written base classes deliberately cast to one concrete subclass and to specific injector interfaces such as TabsFragmentInjector, and changing how injection is generated would widen the change well beyond naming. The override of o() becomes generatedComponent(), since that is the interface's method. The Javadoc on componentLock also mentions o() by name, so it needs to follow the rename.

This pattern is copied across several sibling bases, including HiltOpacityFragment, HiltTabsFragmentBaseAlt and HiltTextStrokeFragmentBase, and probably others. Each one needs the same import swap and renames, or the shared interface will not line up across them. I also need to check every caller of o() throughout the project. Anything still calling the old name will stop compiling once the method becomes generatedComponent().

The semantics have to stay put. The lock-free volatile read, then the second null check inside synchronized (componentLock), must still build exactly one FragmentComponentManager. componentLock is a field initializer, so it exists before any generatedComponent() call even though it is declared later. The first attach must still pass the check because componentContext is null then. A later attach must still fail when findActivity of the existing wrapper differs from the new activity. onGetLayoutInflater should still return a fresh wrapper around the parent inflater on every call. The factory method should still fall back to super only when the Hilt factory is null.

A test should attach one of these fragments once and confirm the injector runs a single time and getContext returns the wrapper. It should then re-attach to a different activity and expect checkState to throw with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. It should also confirm that concurrent generatedComponent() calls return the same component, and that getDefaultViewModelProviderFactory returns the Hilt factory when one is available.